The worker-add screen and several other activities send their requests through a class named HOkttps under com.lzy.okgo, an unclear name that does not match the library's usual OkGo entry point. Requests should go through OkGo, consistent across screens, so they build and behave uniformly.

In CYWorkerAddActivity, the worker submission builds a typed PostRequest of BaseResult<IndividualBean> from HOkttps.post(mUrl). It tags the request with this activity and adds userId, name and the other fields as string params. The only problem is the entry class. HOkttps is an unclear name, and the same switch to OkGo is being made in IndividualDetailsActivity, RCDataManageAddActivity, ManageWorkerAddActivity, IndividualCommitActivity and IndividualAlterActivity. That strongly suggests every caller should reference OkGo directly.

I'll swap the import and the static post call and leave the generic type, the tag and the params chain as they are. The "" + prefixing and its "null" text behaviour don't change. I won't introduce a wrapper; renaming at each call site keeps the code in line with the library. Other callers not yet changed still need a search for leftover HOkttps references. A test should confirm the screen still compiles and that submitting sends the same parameters and tag as before.